The binding class for the charts screen refers to its layout and to all fourteen child views by raw integer literals instead of by resource name. Those numbers only hold for one particular assignment of resource ids. Once any resource is added or removed, inflation can load the wrong layout and the view lookups can miss, or hit the wrong view, so the screen fails at runtime. The literals also hide which view each lookup is for. The class should refer to the layout and every view by its resource name, so it keeps working as resources change and stays readable.

Today the inflate method passes 2131558476 to the inflater. The bind logic then runs fourteen findChildViewById lookups inside the missingId labelled block. Each lookup first stores a hard-coded integer in id and breaks out on the first null, so the failure path can report which view is missing. The lookups cover the bar chart, five MaterialButtons, three pie charts, the RelativeLayout container, the line chart, the spinner, the title TextView and the toggle group. The logic is sound. The problem is that every identifier is a number frozen from one build's resource table.

Resource ids are assigned by the build, and they move whenever resources are added, removed or renamed anywhere in the app. A stale literal then fails in one of two ways. The lookup returns null and bind throws naming a view that is really there. Or, worse, the number now belongs to some other view, and the cast fails with a ClassCastException or binds the wrong widget without any error. The inflate call has the same weakness, because a shifted layout id could inflate an entirely different layout. That is why the literals have to go, and not just gain comments saying what they mean.

One option is to resolve names at runtime through getIdentifier. That is string-based, slower, and still fails only at runtime. Referencing the generated R.layout and R.id constants is the obvious fit. The compiler checks that each name exists, and the values always match the current build. So I import com.sysalio.pekiyi.R and use R.layout.charts for inflation. For the views I use R.id.barChart, button1 through button5, pieChart1 to pieChart3, chartsContainer, lineChart, spinner, title and toggleGroup. The constants are only assigned to the local id and passed as arguments, so it does not matter whether R fields are final in this module.

The hard part is the mapping from number to name, and I need to check each one against the charts layout XML. The container field is a trap. Its Java name is container, but the XML id I am using is chartsContainer. The comment there rightly stresses that it is a child looked up by id, not the root. I also keep the lookup order exactly as it is, so the first-missing-view behaviour, and which view the exception names, does not change.

This is not the only binding class with the problem. The fab list, app bar list, list state and tabs pager bindings get the same treatment, with the R import and named layout and id references, and the fab recycler binding gets the named layout and id references. In the fab recycler binding I also drop the word "numeric" from the comment about the failed lookup. Other bindings probably need the same sweep, and any place that still compares against a bare integer id needs a look.

A test should inflate the charts binding against the real layout and assert that all fourteen fields are non-null and of the expected widget types. A second case should remove or rename one child, for example the spinner, and assert that bind throws a NullPointerException whose message contains that view's resource name. That pins down both the name mapping and the unchanged lookup order.